On the agent device list, pulling up to load more appends a second copy of every device, because the server always returns the whole list and there are no pages. The same happens on the group device list and the car list. Scanning a QR code that is not a device's code can also break the scan flow. Pull-up should leave each device shown once. A bad scan should show the format-error toast and send no request.

In AgentDeviceManagerListActivity, onLoadMore increments mPageCnt and then calls getCitys. The success handler clears the adapter only when mPageCnt is 0, so every pull-up appends. The request sends no page, so the response is the full list each time and the rows get duplicated. I could add paging, but that needs a server contract I can't assume. Making the pull-up do what the pull-down does is simpler: set mPageCnt to 0 so the result replaces what is shown. I'll change the comment in onRefresh that describes appending, because it would no longer be true. The group list and SetCarListActivity need the same change. Their comments that say the empty hint keeps earlier rows after an empty later page should also go, since there are no later pages now.

On a scan result, the code passes the raw string to JsonUtils.fromJson and hands the result to checkDeviceAgent. A string that is not JSON probably throws JsonSyntaxException. Some inputs may also come back as null, which would fail later. I'll catch that exception, treat it as null, and on null show R.string.some_info_format_error and return before any request. I'll repeat this in both add screens and the group list, which have the same scan handling.

Tests should cover two things. First, on each list screen, load the devices, pull up, and check that the adapter count is unchanged. Second, deliver a scan result like "hello" and check that the last toast is the format-error string.